The bottom ad view in MainActivity is held in a static field, so it always points at the view of the most recently created activity and keeps that view, and its activity, alive past destruction. Each activity should own its ad view instead.

Right now `bottomAdView` is declared `public static NativeExpressAdView`, and onCreate assigns it from `findViewById(R.id.adViewbottom)`. The existing comment admits that the field therefore holds the view of whichever MainActivity was created last. A view references its context, so a static reference probably leaks the whole activity after rotation or recreation. It also lets an older instance, or any other code reading it, act on the wrong activity's ad. Making it an instance field ties the view's lifetime to its activity, and the comment explaining the static behaviour becomes wrong, so it goes too.

I keep the field public rather than making it private, because other code may still reach it. Since this file is the only one changing, I still need to check that nothing refers to `MainActivity.bottomAdView` statically, because that would now fail to compile. A useful test recreates the activity and confirms that each instance's `bottomAdView` is its own view and that the destroyed activity can be garbage-collected.